When the app starts, the matches page often comes up without its banner ad and without an interstitial ready, even though Remote Config supplies the ad unit keys. The page reads the keys while it is being built, and at that moment they have not been stored yet, so it behaves as if there were no ads. When the Remote Config fetch has already finished at startup, the keys should be in place before the matches page reads them, so the banner shows on first load and the interstitial is loaded. The matches tests should cover this real startup path.

Right now MainActivity.onCreate inflates activity_main with DataBindingUtil.setContentView first and only afterwards calls fetchAndActivate, attaching RemoteConfigCompleteListener with the default main-thread executor. That listener probably copies the ad unit values into ApiConstants (keyTwo, keyThree, keyFive). The matches fragment is created during inflation and reads those keys then. Even when the fetch task is already complete, the listener is posted to the main looper, so it runs only after onCreate returns. The page therefore sees null keys, hides adContainer and leaves mInterstitialAd without a unit.

The fix is about ordering. I start the fetch before setContentView and attach the listener with an executor that runs the callback directly on the calling thread (`{ it.run() }`). If the task is already complete, the callback runs inside addOnCompleteListener and the keys are stored before the layout inflates. If the fetch is still pending, the callback runs on whatever thread completes the task. I still need to check that RemoteConfigCompleteListener copes with that, and that the fragment picks up keys that arrive late, as it probably did before. I considered having the fragment pull values from FirebaseRemoteConfig itself, or re-reading keys after the listener fires. But the listener already does the storing, and moving the fetch ahead of inflation is the smallest change that removes the race for the completed case. I leave a short comment in onCreate explaining why the order matters, so nobody moves setContentView back up.

MatchesJobsTest currently hides the problem. setUp nulls keyThree and keyFive, the tests call a helper setAdKeys that writes "banner-unit" and "interstitial-unit", and tearDown restores saved values. That bypasses Remote Config completely. Once the activity gets the keys through the real path, the manual setup, the saved key array, the tearDown restore and setAdKeys all go. The check that adContainer stays GONE with no keys no longer fits, because keys now always arrive from the test backend's Remote Config. tappingAMatchShowsInterstitial… stops calling setAdKeys and relies on startup too.

The key test is renamed to adKeysFromRemoteConfigShowBannerOnLoadAndLoadInterstitial. After startPage it should confirm that adHolder has one child, adContainer is VISIBLE, and the interstitial is loaded. Its ad unit id should equal ApiConstants.keyFive, and that key should be non-empty. The non-empty check matters: without it, an empty key would match an empty unit id and the test would pass without proving that anything arrived from Remote Config.